In the splash screen binding's static setup, the included-layouts table is reached through an extra local alias of `includes`, which adds indirection and hides which field is really being filled. The bottom_sheet include registration should write directly to the static `includes` field, with no change in behavior.

The static initializer of SplashScreenBinding declares a local `includedLayouts` that only points at the static `includes` field, then fills row 0 of its `layouts`, `indexes` and `layoutIds` arrays with the bottom_sheet entry at slot 1 and its resource id. Because the local is just another reference to the same object, the alias adds nothing, and a reader has to confirm that it really is `includes` being changed. I'll drop the local and assign the three rows straight onto `includes`. The same object gets the same arrays, so the resulting include registration is unchanged.

The comments about the three parallel arrays and row 0 still fit and stay in place, and the `viewsWithIds` setup right after is untouched. No other files change, and since the alias is a local, nothing outside the initializer can refer to it. A test only needs to check that inflating the splash screen still binds the included bottom sheet at index 1.